The certification screen's code uses names that say nothing about what they hold. In the method that loads the user's certification data, the returned record is called `temp`. In the method that builds the submit body, the global-param map is `stringStringHashMap` (though it maps strings to objects), its key set is `strings`, and the loop variable is again `temp`. Reading either method means stopping to work out what each name refers to. I'd like descriptive names in both places so the prefill and submit logic can be read at a glance. Behaviour must not change.

The screen has two methods with unclear names. `getJwuserData` fetches a `UserJWDataApi.Bean` and stores it in a local called `temp`. When the record status code is "RECORDED_FAIL", it uses that local to prefill the ID card images, the certificate type, name, number, period and attachment. It also copies the file ids and urls into `idCardFont`, `idCardBack`, `certType`, `fileUrl` and `fileId`, so what is shown is also what a resubmission sends. After that block it fills email, mobile and ID card whatever the status is. The submit path copies `EasyConfig.getInstance().getParams()` into `datas` before the form fields are put. That map is named `stringStringHashMap`, though its values are `Object`. Its key set is `strings`, and the loop variable is another `temp`.

Nothing is broken here. The cost is reading time. A local named `temp` suggests something short-lived, but this one is the whole server record and the source of every field on the form. Using the same name for a String key in another method of the same class makes a search for `temp` land in two unrelated places. Related code elsewhere in the project is getting the same treatment: parameters that held a company id but were called `projeId` or `projectId`, and a loop variable that shadowed the `bean` it was iterating over. So the aim is simply names that match their contents.

I'm renaming the record to `bean`, which matches its type `UserJWDataApi.Bean` and the generic type of the callback. The map becomes `globalParams`, which fits the existing comment about global params being copied first. The key set becomes `keys` and the loop variable `key`. I thought about going further, such as pulling `bean.getCert()` into its own local or switching the loop to iterate `entrySet()`. That would change the shape of the code, not just its names, and I want this to be something a reviewer can confirm at a glance. The status check still calls `result.getData()` directly. That is the same object, and I'm leaving it alone to keep the scope narrow.

The main risk is a missed use. Every reference in `getJwuserData` has to change, including the three setters after the if block. The stretch between the prefill and those setters, after the "Basic fields" comment, needs a careful look for any other use. If one is missed the compiler will probably flag an unknown symbol, unless some wider-scope `temp` exists that would silently capture it. Checking for that is quick. The new name `bean` also must not shadow a field that the anonymous callback relies on. As far as I can tell the callback only reaches activity fields such as the views and `idCardFont`, so I still need to confirm no field named `bean` is in use there.

The loop rename is local to one block, so it has no wider effect. The put order stays the same: global params first, then the form fields, so a form field with the same key still replaces the global value.

Since behaviour is meant to be identical, a test should pin two things. First, a "RECORDED_FAIL" record fills the certificate fields and sets the resubmission ids and urls from the returned record. Any other status leaves those alone but still fills email, mobile and ID card. Second, the submit body contains every global param, and a form field with the same key overrides the global one.